The Javadoc on several playback tests cites issue numbers, such as "Issue 114:", "Issue 119:", "(issue 112)" and "(issue 115)". These references tie the tests' descriptions to a tracker, and a reader of the test can't check them. The comments should describe only the behaviour each test pins down, with no issue numbers.

Some test Javadoc in LivePlaybackActivityTest opens with or ends on an issue reference. The zapper test after CH+ starts with "Issue 114:". The channel 1 test, where the current programme runs into the next six-hour EPG slot, starts with "Issue 119:". The D-pad live-rules test, dpadOnLiveTvObeysTheLiveRulesOfForwardAndRewind, ends with "(issue 112)". The test text already says fully what is checked, so these numbers add nothing a reader can use in the code and only send them elsewhere. I am dropping the references and keeping the behavioural sentences. Where a sentence began with the reference, I capitalise the first word that is left ("After", "Channel").

This touches comments only. No assertions, test names or code change, so no new test is needed. The same cleanup applies to NonLivePlaybackActivityTest, whose progress-bar test ends with "(issue 115)". I'll also search the remaining tests for any other "issue NNN" mentions so the style stays consistent.